The unit and integration tests repeat checks that other cases already cover, which makes the suite slower to read and maintain. In the version-support test, trim the extra "newer version" inputs. Keep the assertions that pin the 2.4 cutoff and how malformed version strings are rejected.

Right now `alternativeResourcesFromVersionTwoPointFour` asserts that `isAlternativeResourceSupport` returns true for "2.4", "2.4.1" and "3.0". It asserts false for "2.3.9", and it expects `StringIndexOutOfBoundsException` for "2" and `NumberFormatException` for "abc". The cases that matter are "2.4", the exact boundary, and "2.3.9", just below it. Those two fix where support starts. I am dropping "2.4.1" and "3.0" as extra inputs on the accepting side. This matches the wider pass through the suite, which merges or removes duplicated tests elsewhere.

I will keep the two exception assertions, because they are the only record of how malformed strings behave. The risk is "3.0". It is the one input where the major number alone goes past the cutoff while the minor number is below 4. If the comparison reads the major and minor parts separately, probably nothing else covers that path, so I should check whether another test does before I let it go. Nothing outside this test method needs to change.